The list fragment base class exposes misspelled property names: "resumeoad" instead of "resumeLoad", and "hashData" instead of "hasData". Every subclass has to use these typos, which makes the API confusing and hard to find. The names should be spelled correctly across the base class and all fragments that use them.

In CustomFragment the private field resumeoad and its accessors isResumeoad and setResumeoad decide when loading happens. If the flag is true, firstLoad runs in onSupportVisible, so it fires every time the page becomes visible. If it is false, firstLoad runs once in initData. The protected hashData field and isHashData and setHashData track whether any data has arrived. showIsEmpty and onChanged read it to choose between the success, empty and no-network states. Kotlin subclasses such as BaseOrderFragment reach the flag through the synthetic isResumeoad property. I want to rename these to resumeLoad and hasData, with accessors isResumeLoad, setResumeLoad, isHasData and setHasData. That keeps the Kotlin property name isResumeLoad, so callers only swap the identifier.

This is purely a rename. The logic and the order of calls stay the same. Subclasses still set the flag before calling super.initData or super.initView, because the base class reads it during setup. The rename breaks every caller, so I need to update all of them. That includes ShopChildFragment, DrivingOrderFragment and CouponFragment. I still need to check any Java code that touches hashData directly, since the field is protected. There is no behaviour to test beyond the build compiling. A quick check that order and coupon lists still reload each time they become visible would confirm the flag is wired correctly.